The compare-at price range mapper in the raffle package still builds the checkout query's price range type, but the raffle flow works with the product raffle entry query. As a result, a raffle entry response cannot be turned into the object the rest of the raffle code expects. The mapper should produce the raffle entry query's compare-at price range. It should read the same two fields as before, in the same order, and keep failing when either is missing. It should also use the same runtime helper classes as the other raffle mappers, so the package is consistent and compiles against one set of types.

Today ItemMapper is a singleton lambda that takes a ResponseReader and returns a ShopifyCheckoutQuery.CompareAtPriceRange. It null-checks the reader twice and fetches the type's Companion without using it. It then reads the typename from index 0 of the FIELDS array and reads the min variant price object from index 1 through TitledReader, and both are required. Finally it casts the price to the checkout query's CompareAtMinVariantPrice. The doc comment says a missing price throws rather than producing a range without one. I want to keep exactly that contract. Only the target type is wrong: the raffle code consumes ShopifyProductRaffleEntryQuery, so this mapper has to build that query's CompareAtPriceRange and CompareAtMinVariantPrice.

I could add a second mapper for the raffle entry type and leave this one alone. But sibling mappers in the same package, such as ModelMapper, are being moved to the raffle entry query in the same way, and nothing in the raffle package should still produce checkout types. So I retarget this class in place. The raffle entry type exposes its field array as lowercase fields, not FIELDS, and I have to follow that. I also switch to the g1.Intrinsics and gb.Lambda helpers the other mappers now use. That includes the leading Intrinsics.f(reader, "reader") check alongside checkNotNullParameter, mirroring ModelMapper, even though the name of f is unclear.

The cast of the min variant price is the risky part. TitledReader must now yield the raffle entry query's CompareAtMinVariantPrice, or this fails at runtime with a cast error, so TitledReader still needs a look. A test should feed a reader with a typename at index 0 and a price at index 1 and assert that the returned range carries both values. It should also check that a null typename or a null price throws instead of returning a partial range.